When the vehicle detail request returns a null response or null data, the car detail screen keeps showing its loading row indefinitely, even though nothing more is coming. The loading indicator should go away whenever the request finishes, whatever the reply contained, so the screen never looks stuck.

In CarDetailActivity, queryVehicleDetail's onNext rebuilds the rows only when the response and its data are non-null. Otherwise it leaves mItems untouched and shows no toast, and onComplete only logs. So an "item_loading" entry that is already in mItems probably stays there and the spinner never stops. The other paths in onNext presumably replace the list, but the null path does not. The natural single exit point is onComplete, so I remove "item_loading" there and call mAdapter.notifyDataSetChanged(). Patching each branch of onNext would be easy to miss when a new case is added. Removing a string that is not present is harmless, so a successful reply that has already rebuilt the list is unaffected. I still need to check whether onError also needs this.

MyInfoDetailActivity has the same pattern and gets the same fix, and CarAscriptionFragment calls hideLoading in its onComplete. I update the comment on the null branch. A test should feed a null-data reply and assert that mItems no longer contains "item_loading", mirroring the MineTabTest case for my-information.